The video editor screen relies on helper calls with unclear one-letter names for showing toasts, formatting times, copying and deleting files, and turning the text overlay into an image. It is hard to tell what each call does, and they probably do not resolve against the utility library the project builds with. The editor should use the library's ordinary, readable calls, build cleanly, and behave exactly as before: same toast messages, "mm:ss" time labels, a saved copy in the edit-record folder, a text overlay burned into the video, and the temporary sticker image cleaned up after success.

Today VideoEditActivity does its small chores through names that say nothing. k.x copies the finished video into the folder from FileUtil.generateFilePath("/editName", ".mp4"), and k.g deletes the temporary sticker PNG. z.c formats the duration and playback position as "mm:ss". ToastUtils.e and ToastUtils.c show the failure and success messages. Jni.a.W turns the text view mDataBinding.m into a Bitmap, and Jni.a.K formats the start and end of the cut range. From the call sites I can guess what each one does, but nobody reading the code can check it. They probably also do not match the UtilCode API the build links against, so the file is fragile at best.

I will map each call to the readable UtilCode method that does the job the call site clearly wants. File copy becomes FileUtils.copy and deletion becomes FileUtils.delete. Every time format becomes TimeUtils.millis2String with "mm:ss". Every toast becomes ToastUtils.showShort. The view snapshot becomes ImageUtils.view2Bitmap. I will also fix the imports so they list FileUtils, ImageUtils and TimeUtils instead of the bare letter classes. I could write local helpers for formatting or copying. But the library is already a dependency and ToastUtils already comes from it, so staying with it keeps the file consistent and keeps new code small.

The Jni.a.K calls need care. What they produce is unclear to me. The duration label next to them already uses the "mm:ss" pattern, and the initial start label is the literal "00:00". So I will format the cut start and end with TimeUtils.millis2String and "mm:ss" as well. That way the drag callbacks d and e give labels in the same shape as the duration. I will do the same for ToastUtils.c and ToastUtils.e: the filter failure used one and everything else used the other, and I will make them all short toasts. A test should confirm the exact message texts.

There are some edge cases to keep in mind. FileUtils.copy returns a result that saveVideo ignores. The activity finishes and toasts success right after, so success is reported even if the copy fails. I am not changing that flow here, but I will note it. millis2String formats through a date formatter, which probably uses the device time zone. A zone whose offset is not a whole hour could shift the minutes, which is worth a look. A video longer than an hour will also wrap under "mm:ss". The sticker PNG is still deleted only on the success path, as the comment says.

Other parts of the project have to fit this. The text overlay view needs a working setShowHelpBox, setText and setTextColor. When the help box is off, view2Bitmap has to capture just the text on a clear background. That view is being written alongside this change. The picker and any other screens that use the same short helper names probably need the same treatment, and I still need to check them.

A Robolectric test should pin the behaviour down. It should generate a short clip with ffmpeg and open the editor in each mode. On a 2000 ms clip, the start label should read "00:00" and the end label "00:02". The play-time label should read "00:00/00:02". Saving should leave a new file under the /editName directory and show "成功保存到视频编辑记录". Empty text input should toast "请输入文字", and the text overlay path should produce a saved video and remove the sticker PNG.